Today, handing ParserSelection a file path only works for HTML. A .step path goes to the step parser with its extension still attached instead of as a folder. A .java path has no effect, because the Java parser always reads a fixed data directory. An .xml path makes the law parser list a non-directory. Each parser should read the folder that holds the given file. ParserSelection should also be runnable from the command line with a path argument.

Right now selectParser passes the raw path straight to setDir for the step, java and law parsers. The comments already record what goes wrong. StepParser is handed a path with its extension in place of a directory. JParser ignores _dir and reads "../data/java/". LawParser joins the value directly with listed file names, so an .xml path leads to listing a non-directory. The fix is to derive the folder once in selectParser: take new File(path).getAbsoluteFile().getParent() and add File.separator. Using getAbsoluteFile matters because a bare file name like "x.xml" has a null parent, and the parsers probably concatenate _dir with file names, so the trailing separator is needed. I also call SetParsedSetName with "step" and "law" so their output lands in named sets, much like the tests read a "java" set. The HTML branch keeps taking the file path itself.

JParser has to change for this to mean anything. parseJava must read _dir, and its main must set "../data/java/" explicitly. Edge building currently runs per file and uses the method index j as the source id, which breaks once vertex ids and method positions drift apart. That code moves after the loop and uses stored vertex ids, and _vertCounter is incremented after AddVertToGraph adds a vertex. A small main taking args[0] makes ParserSelection usable directly. Tests should pin down the expected call-graph edges and show that a repeated call name still gives one edge per pair. They should also check that an HTML file in a temp folder is parsed and that no "null"-prefixed output files appear.